The reviewer card still loads its cover and avatar through YWImageLoader's bindCoverUrl and bindUserIconUrl, with getUserIconOptions for the avatar. The card should load both images through the image loader's general display calls and the default user-icon config, so it matches the current loader API.

In setPartViewModel, the cover RoundImageView is filled through YWImageLoader.bindCoverUrl with model.name. The avatar ImageView goes through bindUserIconUrl with model.likeCount and YWImageOptionUtil.getInstance().getUserIconOptions(). I'm moving these to the loader's generic entry points. The cover uses displayImage with the same view and value. The avatar uses displayImageWithConfig with userIconDefaultConfig(), so it keeps a user-icon-specific configuration instead of plain defaults. I'm not changing which fields feed the images. That model.name drives the cover and model.likeCount drives the avatar looks odd, but it is out of scope here.

I'm assuming the new calls accept these argument types. I still need to check that in YWImageLoader and YWImageOptionUtil, along with any other callers of the old methods. The let blocks still skip null values, so that behaviour holds. A test should confirm the avatar still picks up the user-icon placeholder and rounding, and the cover still renders.